The event handlers built on BaseEventHandler no longer agree on their method names. Some still use the older query, attach and handle names, while others, such as the Easter daily one, use yet another set. Every handler, including the girls super match one, should implement one consistent interface so the project compiles and dispatch works the same for all of them.

GirlsSuperMatchHandler still overrides wasHandled, onAttach and handle. Its wasHandled does the real work: it gets the current activity from CCApplication and tries the show each time it is called, returning false when that activity is not a FragmentActivity. Its handle always returns false, and onAttach is empty. The other handlers are moving to isPending, onTriggered and handleEvent. EasterDailyHandler is even moving off a separate set of names (isHandled, canHandle, reset). So these old overrides no longer match the interface and will not compile. I only rename the three methods and keep every body as it is, because changing behaviour here would be a separate decision.

The comment in isPending still refers to wasHandled. Other handlers have the same stale wording, so a later cleanup of those comments is worth doing. The dispatcher and any other callers of the old names need to be switched too. A test should check that dispatch reaches this handler under the new names. It should also check that isPending still returns false when the current activity is not a FragmentActivity, and that handleEvent still returns false.